Backing up to Dropbox deletes the existing Dropbox backup before it knows whether the local export succeeded. A failed export can therefore leave the user with no backup at all. Separately, a restore with no backup file present fails silently. Both should behave sensibly.

In the Dropbox upload task, I call exportDatabase() and then always call deleteDropboxBackup() before checking Respuesta. If the local export returns non-zero, the remote copy is already gone and nothing replaces it. The fix is to move the delete inside the Respuesta == 0 branch, so the old copy is only removed when a fresh file is ready to upload. There is still a window between the delete and the upload. Uploading first and then deleting, or overwriting in place, would close it, but that depends on how deleteDropboxBackup and the upload name files, which I still need to check.

On import, a missing backup file raises FileNotFoundException. That is currently swallowed by the catch for IOException and ClassNotFoundException, so the task cannot tell "no file" apart from other failures. I catch it separately first and set Respuesta = 1. The caller probably needs to map that value to a message, which I have to check in onPostExecute and the string resources.

Tests should cover three cases: a failed export leaves the remote backup untouched, a successful export still deletes and uploads, and an import with no file yields Respuesta 1.